The dialog and activity view bindings in the app currently depend on helper classes from an "unnamed" package for view lookup, casting and click handling. These helpers are not part of the project's binding library, so the bindings are tied to a stray dependency. The aim is for ClearDataDialog's binding and its sibling bindings to rely only on the ButterKnife runtime they already implement Unbinder from. The same fields should be bound, with the same ids, error descriptions and click routing to onViewClicked. This keeps the build coherent and consistent.

Right now ClearDataDialog_ViewBinding uses ViewFinder.findRequiredViewAsType to fetch tvClearData from R.id.k4. It uses ViewFinder.findRequiredView and ViewFinder.castView to fetch btnNoClear (R.id.ak) and btnYesClear (R.id.as). It attaches ClickHandler subclasses whose doClick forwards the clicked view to target.onViewClicked. The class already implements butterknife.Unbinder, yet the lookup and listener helpers come from the unnamed package. That split is what I want to remove.

ButterKnife's own runtime offers butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). These line up call for call with what the code uses today. So I can swap the class names and imports and leave every argument unchanged: ids, description strings and target types. The anonymous listeners keep their doClick override. I am choosing not to rewrite the binding in some other style, because keeping the exact call shapes holds behavior steady apart from the library's click debouncing.

The same swap is needed in SaveDataDialog, AboutDialog, NotFoundActivity and EditQRDialog, and probably in other bindings that still import the unnamed helpers. I need to check that nothing else references ClickHandler or ViewFinder before anyone deletes them. One edge case is that DebouncingOnClickListener can swallow a second click that follows too closely. That is fine for these buttons. A test should inflate the dialog and check that each field is bound. It should check that clicking btnNoClear and btnYesClear calls onViewClicked with the matching view id. It should also check that a missing id raises the required-view error naming the field.